The profile settings screen bundles its callbacks in an action-state class whose parameters are all typed `Any?`. Every handler therefore has to know, and cast to, whatever its caller actually passes, and the compiler cannot catch a mismatch. The callbacks need real parameter types: the clicked item's label for tracking, and the form state plus the changed field for the delete-account input. That way misuse fails at compile time instead of at runtime.

Today `ProfileSettingsActionState` declares `onLogOutClicked`, `navigateToNotificationSettings`, `onDeleteAccountClicked`, `autoFillPassword`, `onConfirmDeleteAccountButtonClicked` and `navigateToProfileInfo` as `(Any?) -> Unit`, `onFocusLost` as `(Any?) -> Unit`, and `onStateChanged` as `(Any?, Any?) -> Unit`. Its doc comment even admits that callers must just know what each handler expects. The delete-account screen's own action class has the same weakness, carrying a string key and an untyped value. The handlers that take a clicked item's label get `String`. The delete-account form callbacks get `DeleteAccountUIState` with `DeleteAccountValidationType`, and `onFocusLost` gets just the validation type. Those are exactly what the delete-account action will carry once I tighten it, so the settings class can forward them directly without casting. I keep these types non-null, because I see no caller that needs to pass null. The same tightening is worth doing for the sign-in, sign-up, passcode, personal-info and tracker action states in the same pass, so the pattern stays consistent.

Every place that builds a `ProfileSettingsActionState` or invokes its lambdas has to change with it. That includes the view model wiring, previews and tests, and any existing casts inside the handlers should go away. I also need to add imports for the two delete-account types and rewrite the doc comment. A test should check that the delete-account screen forwards the form state and field type unchanged to the settings handler, and that the tracking callbacks receive the label string.